The classpath that addJarPaths builds from the required jars joins entries with a hard-coded semicolon. That is only the Windows separator, so on Unix-like systems a Java program launched with that classpath cannot find its jars. Entries should be joined with the platform's own separator.

Right now addJarPaths walks the given jar names and skips blank ones. It resolves each name through getJarPath and silently drops any jar that isn't found. Every path it keeps gets a trailing ";". The caller in CustCenterFrame uses the returned string, when it is not empty, as the -classpath value for a child JVM. On Linux or macOS the JVM expects ':' between entries, so the semicolons glue everything into one bogus path.

The fix is to append File.pathSeparator in place of the literal, which keeps the trailing-separator behaviour. I'll also update the javadoc and the inline example. I could instead strip the trailing separator or switch to a join, but callers concatenate onto the result, so I'm keeping its shape. A test should check that a built classpath resolves classes from the listed jars on a non-Windows host. The launcher's quoting and the empty-result fallback in the caller still need a look alongside this.